The fields of AdConfig have generic names like linkEntries, imageEntries, timeoutSeconds and videoId. These names say nothing about the config flags they hold, so code and tests that read them are hard to follow. Each field should be named after the config flag it carries. Behaviour must stay the same, and every caller and test must agree with the new names.

Right now AdConfig has fields such as linkEntries, imageEntries, timeoutSeconds, videoId, rewardId, configData and defaultValue. They hold the popup ads, the trending apps, the ads priority, the credential values and the preload flag. Nothing in these names says so. MainActivity's promo dialog and its more-apps row read linkEntries. Tests clear linkEntries or imageEntries to drive the empty-list paths.

I am renaming each field after its flag and keeping the types and initial values. The lists still start empty, preloadEnable keeps "0", and the chained assignment still leaves extraNative and appOpenOnStart at 0. I am doing a straight rename instead of adding aliases, so there is only one name per value. Every reference has to move with it: MainActivity, the comment there about startIndex staying below popupAds.size(), SplashTest's parsed-value assertions, and HomeTest.

The tests should keep the same behaviour. Clearing popupAds means no promo dialog, no more-apps row and startIndex stays 0. Clearing trendingApps changes what Back does. Other users of these fields, such as AdManager and the config parser, probably need the same rename and still need a look.